Exercise images in the add-exercise screen are fetched from a hardcoded host that differs from the one the rest of the app talks to. Images should come from the same configured server as everything else, so that pointing the app at another server also moves image loading.

AddExerciseActivity builds an exercise image URL by prepending a literal host plus "/Assets" to exercise.imagePath. That host does not match the portal that ApiUrls uses. The list adapters and several load commands carry their own differing literals too. As a result, image and data requests scatter across unrelated hosts, and no single setting redirects them. ApiUrls already has IMAGE_PATH for the assets base. I'm making every URL in ApiUrls derive from one host that the evdador.server system property can override. So the right fix here is to use ApiUrls.IMAGE_PATH, not to correct the literal in place. Patching the literal would just reintroduce the drift.

The fallback branch stays as it is: the placeholder is set first, and then ImageLoader displays the path. imagePath is still concatenated straight on. Its leading slash probably matches what the previous literal expected, but that is worth a check. ExerciseListAdapter, WorkoutListAdapter and the load commands need the same treatment. A test should pin that, with the evdador.server property set, the image URL starts with that host followed by "/Assets".